The boost data manager still announces its results with the older event classes: found games, a removed video and a removed picture. It also saves boost app info through the older info store. The rest of the app is moving to a newer set of event types and a different store for boost app info. The manager needs to speak that same language. Otherwise newly detected games, games added by hand, and gallery deletions may never reach the parts of the app that react to them, and the old classes cannot be retired.

Right now BoostDataManager posts GameFoundEvent in three places. The local scan posts one per package that isGameWithPrefix or isGameLocal recognises, with the flag false. The bulk server query posts one event carrying the whole pkgList with show_noti, and only when the server returned at least one package. The per-package server query posts one event per returned package with autoSend. Deleting a video posts VideoRemovedEvent(null) right after the FilePathConfig event. Deleting a picture posts PictureRemovedEvent(null) in the finally block after its FilePathConfig event. Separately, when a package is already in boostGamePackages and updateItems is true, the manager calls BoostInfoStore to store the app info.

The service now imports NameFlagB and BoostAppStore. The new GameBoostListActivity adds a game by posting NameFlagB(pkg.getPkgName(), false). So subscribers are probably keyed on NameFlagB, and boost app info now probably lives in BoostAppStore. With greenrobot EventBus, a subscriber gets only events of the type it registered for or of its subtypes. A GameFoundEvent posted here would likely go unheard, and detected games would never be added. The same reasoning points the video and picture removals at ItemHolderB and InfoHolderB. The names are unclear, so I still need to confirm which one the video and picture screens subscribe to before I commit the mapping.

I'll swap the types at each post site and keep the arguments and surrounding logic exactly as they are. Wrapping the new events in adapters, or posting both old and new types, would keep the dead classes alive. It would also risk double handling: a game added twice, or a list refreshed twice. The new activity already posts NameFlagB directly, so a direct swap matches it. The storeBoostAppInfo call moves to BoostAppStore.getInstance() with the same signature. I still need to check that this method exists there and takes the package name. I'll also bring in the ThumbnailLoader import, probably for a use elsewhere in this file that I still need to check.

There are some edge cases. NameFlagB has to accept both a single package string and whatever type pkgList is in the bulk path. If it only has a String constructor, that call site either won't compile or will mean something different, so I'll check the constructors. ItemHolderB and InfoHolderB must accept a null argument, as the old removal events did. The unusual single & in the boost-set check evaluates both sides. I leave it alone because it is not part of this task. The ordering has to stay the same: the bulk event fires before the package list is parsed, the per-package events fire inside the loop before saveGamePackages, and the picture event stays in finally so it fires even after a failed delete.

A test should register a subscriber for NameFlagB. It should check that a local scan of a recognised package yields one event with the flag false. The per-package query should yield one event per returned package carrying autoSend. The bulk query should post nothing when the server returns an empty array. For deletions, the subscriber should see FilePathConfig followed by the removal event, and the picture case should still post it when the delete throws. A last check is that storeBoostAppInfo runs only when the package is in boostGamePackages and updateItems is true.